In the account repository, three calls (user account refresh, identity documents refresh and sign-up status) retry after a 401 by refreshing the token and calling themselves again. If the server keeps answering 401 while token refresh keeps succeeding, this loops without limit. It hammers the backend and leaves the status stuck at WAITING. Each method should retry at most once after a successful token refresh and then treat a second 401 as a failed refresh. Separately, cancelling the calling coroutine should actually cancel these calls. Right now the cancellation gets swallowed and turned into an error state.

Today refreshUserAccount, refreshUserDocuments and requestSignUpStatus share a shape. Each wraps its network request in a try that catches every Exception and turns it into an ApiError. On a 401 it calls TokenRefreshSingleton.tokenRefresh and, if that returns true, calls itself again. The comment in refreshUserAccount says it openly: each further 401 followed by a successful refresh starts one more attempt. Nothing bounds that. A token the server accepts at refresh but rejects at the endpoint, or a backend that always answers 401 for this user, gives endless recursion. Each level adds a stack frame and another round trip.

The bound should travel with the call, not live in shared state. I'll add a defaulted parameter, retryOnUnauthorized, to each of the three methods, true by default so existing callers keep their current signatures. The recursive call passes false. In the 401 branch, success becomes retryOnUnauthorized && tokenRefresh(...). Because && short-circuits, the second attempt doesn't even ask for another token refresh. It drops into the existing else path, which posts nothing final and leaves the status at WAITING. That matches what happens today when the refresh fails. I thought about a retry counter field on the repository, but concurrent calls for different purposes would share it and need resetting. A parameter is local to one call chain and is simpler. I'll reword the comment in refreshUserAccount so it no longer promises unlimited attempts.

The second problem is in the try block. The request helpers are suspend functions. Catching Exception also catches kotlinx.coroutines.CancellationException, so a cancelled scope becomes an ApiError. The method then carries on as though the request had failed, probably posting FAILURE from a coroutine that should already be dead. Rethrowing CancellationException in its own catch, placed before the general catch, keeps structured cancellation working and leaves other errors on their existing path. I need the kotlinx.coroutines.CancellationException import. It aliases the java.util.concurrent one, so the catch matches what coroutines actually throw.

Edge cases: each retry keeps its existing forceRefresh behaviour. refreshUserAccount retries with the caller's forceRefresh, while the other two force true, and I'm leaving that as it is. Because forceRefresh is not forced in refreshUserAccount's retry, that attempt could in principle return early from its freshness check. That doesn't touch the bound. A retry that gets a non-401 error goes down the normal error branches, same as a first attempt. Cancellation during tokenRefresh itself isn't caught here, so it already propagates.

Nothing outside these methods needs to change, because the new parameter has a default. Still, it's worth searching for other callers that pass positional arguments, to confirm none break. It's probably also worth checking whether other repositories use the same 401 self-recursion pattern, but that is outside this change.

Tests should pin down a few things. With a fake request that always returns 401 and a token refresh that always succeeds, each method makes exactly two requests and one token refresh, then stops with the status still WAITING. A 401 followed by a 200 should post the success state. Cancelling the calling job while the request suspends should end with a CancellationException, not a FAILURE post. A plain IOException from the request should still become an ApiError and be reported as FAILURE.